On the shape map screen, switching to the image base map sometimes shows nothing. This happens when the base map reply arrives after the image map has already loaded. The image map should stay available, and the toggle should bring it back. Unchecking a thematic layer that has not finished loading should not load it, and should not leave it showing once it arrives. Closing the screen should also stop it from receiving EventBus messages. Otherwise a destroyed screen can still be reached.

Today `reloadBaseMap` removes both base layers from `mapView`, nulls `imageBaseLayer`, and resets `isImageBaseShown` to the vector map. `loadImageBaseMap` loads the image layer only once. So when the reload runs after that load, the image layer is gone for good, and checking `widget_map_image_check_box` later has nothing to show. I'll keep dropping and reloading the vector layer, but I'll only hide `imageBaseLayer`. Hiding it keeps it consistent with the reset flag and button. Making `loadImageBaseMap` re-runnable would be the larger change, and I'd have to check how it is triggered before trusting it.

In the layer-tree check handler, the branch for a layer not yet in `layerCache` currently loads the layer whether the node was checked or unchecked. I'll load only when `isChecked`, since unchecking an unloaded layer has nothing to hide. The load finishes asynchronously, so the node may be unchecked in between. When the layer arrives, I'll set its visibility from `treeLayer.ismChecked()` before calling `addLayerUnderGraphic` and caching it.

The activity is probably registered on EventBus in its setup code, but nothing unregisters it. I'll add `onDestroy` to unregister. A test should build the activity and wait until both "基础地图" and "基础影像图" are present. It then calls `reloadBaseMap` to mimic the late reply, clicks the image check box, and asserts the image layer is visible. Finally it destroys the controller and asserts the activity is no longer registered.